CardUtils has piled up many functions that do the same thing under different names. Several number formatters (formatPrice, formatAmount, formatNumber) all group digits the same way. About eight two-part span builders (buildPrice, buildPriceSpan, buildSpannable, formatLabel, and others) all produce the same two-styled-segment text. Callers such as the cart product card pick whichever name they like, which makes the code hard to read and search. Consolidate onto one formatter and one amount-text builder per purpose. Displayed prices must not change.

In the cart product card, the price and the old (pre-discount) price are built the same way in two places: inside the cart-update callback and in the initial bind from the model. Each divides the rial value by 10 with integer division, formats it with CardUtils.formatNumber, and wraps it with CardUtils.buildPrice together with the toman suffix, two colors, fonts and sizes. In CardUtils, formatNumber is just grouped(value), the same as formatPrice. buildPrice is just a pass-through to twoPart, the same as buildAmountText. So the output is identical whichever name is used, and the duplication is only about naming.

I am keeping formatPrice and buildAmountText because they describe what these calls do: a formatted amount followed by a unit. I am removing formatNumber, formatAmount, buildPrice, buildPriceSpan, buildSpannable, buildSpannedText, changeColor, formatLabel and the others. buildAmountText currently delegates to twoPart, so I will fold twoPart's body into buildAmountText with named parameters. buildLabel stays but will need its own body once twoPart is gone.

Removing these functions breaks every caller. The cart card's four call sites need updating, and so do MyIdsFragment, InfoRowView, BuyBottomView, ProductItemView, InviteCount and CartItemView2. The argument order is the same as before, so this is a rename only. The behaviors to keep are that a zero or null quantity leaves prices untouched and that the division by 10 truncates. A test should check that buildAmountText gives the same spans, colors and sizes as before for a sample price such as 125 005 rial, and that formatPrice groups digits exactly as formatNumber did.